A fixed-layout spread book in the EPUB3 reader does not open with the page alone: the reader's bars show at start, before the book's layout is known. On a Chromebook, turning such a book by tap should also work. Two related problems surface there. The current index the reader reports is off by one against the page number. Jumping to a location string that is a reading position with a "#" fails, because it is treated as a plain number. The book should open on its page alone, report its position correctly, and accept both kinds of location.

At startup, outside multi-window mode, the activity calls setUiHidden(false), so the UI is shown before anything about the book is known. For a spread book, where full screen should be locked, the bars flash up over the page. I'd rather start hidden and only ask for the UI once the layout is set up, right where footerView is found. My understanding is that setUiHidden(false) at that point leaves the page alone while full screen is locked for a spread book, but I still need to check that in setUiHidden. In multi-window mode nothing hid the UI, so the later call should change nothing. I prefer this to adding a spread check at the earlier call, because the layout is not known at that point anyway.

getCurrentIndex simply returns getCurrentPage(). The page-number accessors are one-based, so getCurrentPage is probably zero-based. Adding one makes the index agree with getCurrentPageNumber. I need to look at the callers of getCurrentIndex to be sure none of them already compensate.

goToLocation runs Integer.parseInt on whatever it gets. A reading-position string containing "#" would throw instead of navigating. I'll send such strings through getPageForLrp and keep parsing the rest as page numbers. I should confirm that getPageForLrp returns a page in the same base that jumpToPage expects.

For the test, I'll build a pre-paginated book with more content documents. It should open with the UI hidden and the page alone. With the Chromebook feature flag set, a tap should turn the page, and the reported page number should match after the turn.